The vendor profile screen uses terse, unclear local variable names for the bitmaps it builds: `b` for the decoded profile photo and `bm` for the tiny scaled copy shown in the blurred backdrop. In three places that set up the profile and blur images, it is hard to tell which bitmap is which. I'd like these locals renamed so the code says plainly which bitmap is the full image and which is the blurred one, with no change in behaviour.

In this activity, three spots build the backdrop the same way. They take a source bitmap and call `Bitmap.createScaledBitmap` down to 4x4 with filtering on. They then hand the result to `blurImageView`. Two of these start from the `R.drawable.avatar` resource. The third decodes the stored photo via `ImageProcessor.decodeRotatedBitmap(path)` and also sets it on `profileImageView`. The locals are named `b` and `bm`. In the photo path, mixing them up would put the 4x4 copy on the profile view or the full image on the blur view, and the names give no hint of which is which. The existing comment already explains that the 4x4 copy reads as a blur, so the name should say that too. I'll call the scaled copy `blurred` everywhere and the decoded photo `image`. I'll keep `avatar` as it is, since it already describes the resource.

I'm choosing a plain rename over pulling the repeated scale-and-set into a helper. That refactor is reasonable, but it goes beyond what's asked, and a rename carries no risk of changing behaviour. Each variable is local to its own block, so no other code depends on these names and nothing else needs to change. There is no new behaviour to test. The useful check is that the photo path still puts the full-size bitmap on `profileImageView` and the 4x4 one on `blurImageView`, and that the avatar fallbacks still fill only the blur view.